The magnet booster reads the player's body bone position and sets its skeleton's root rotation through opaque single-letter Spine calls, `b("body").r()`, `.s()` and `l().x(-90)`. It should use the readable, named Spine runtime methods, so readers can tell what each call does and maintenance is easier.

Every frame the update code places the magnet at the player's "body" bone. It does this with `skeleton.b("body")`, then `.r()` for x and `.s()` for y. Before drawing, `paint` sets the skeleton's root bone to a fixed -90 through `skeleton.l().x(-90)`. Going by the surrounding comments, these are bone lookup, world X/Y and root-bone rotation. The letters say none of that. I will switch to `findBone`, `getWorldX`/`getWorldY`, `getRootBone` and `setRotation`. Behaviour should stay the same: the same bone, the same coordinates, the same -90 on the root each frame. The timer handling in the update stays as it is.

The shield booster has the identical pattern, so it gets the same rename. The player aircraft and tank also use `.r()`/`.s()` on bones and short names on `Color`. Those files are being renamed in step, but some `gunRootBone.r()` and `playerInBone.r()` uses there still need a look. I will check that the named methods resolve against the Spine runtime in use. A test should pin the magnet's position to the body bone's world coordinates and the root rotation to -90 after `paint`.